The generated binding classes, such as ContactListBinding2, override base-class hooks named q, H, f, Q, i, n, T and U. Nobody reading them can tell which does the full invalidate, which reacts to a field change, which runs the bindings and which reports pending work. The comments that explain the dirty-bit scheme refer to these letters, so they are hard to follow too. The hooks should carry the standard data-binding names that Android developers already know, so that the binding code and its comments can be read and maintained. Runtime behaviour must not change.

Today ContactListBinding2 overrides one-letter methods. q sets mDirtyFlags to 4 and calls Q. H reacts only to localFieldId 0, the uiState flow. i reads and clears the dirty flags and applies them. n reports whether work is pending. The view model setter calls f(121) and then Q. The class comment and the inline comments repeat these letters, for example "full rebind from q()". The meaning is clear only to someone who has already traced every call. The names are unclear, and nothing in the code explains them.

I want the standard binding vocabulary: invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The other bindings also need setLifecycleOwner and setVariable. A thin set of aliases beside the letters would leave two names for each hook and keep the confusion, so I rename the methods themselves. These are overrides, so the base class declarations probably have to be renamed at the same point. Every subclass has to follow, including GaldeNiaInfoBinding5, DashMessageBinding2 and SignUpUserInfoBinding2. The @Override annotations help here: if I miss a subclass, it fails to compile instead of silently losing its hook.

One detail is not just a rename. H took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body reads the parameters by name, so it stays correct. The base-class dispatcher that calls this hook still needs a look, though, because it must pass its arguments in the new order. Since an Object sits between the two ints, mixing them up should be caught by the compiler. I also update every comment that names the old letters, so the dirty-bit explanations stay accurate. One example is that only invalidateAll sets bit 4, which falls inside the 7 mask.

The behaviour itself must stay exactly as it is. A test should check the following. After construction, hasPendingBindings is true because the constructor calls invalidateAll, which sets bit 4. executeBindings attaches mClickCallback2 to backButton only when bit 4 is set. onFieldChange returns false for any localFieldId other than 0. Setting a new view model sets bit 2, notifies property 121 and requests a rebind, but it does not re-attach the click listener.